The reverse-geocoding task and the distance helpers use names that hide what the values are. An array of two address lines is called `address`, the geocoded result is `a`, the post-execute argument is `val`, and the distance methods take `l1`/`l2`. Readers cannot tell which is the origin or what each variable holds. The names should say what each value means, with no change in behaviour.

In `geocode`, a `String[]` named `address` collects two display lines, and a single-letter `a` holds the `Address` they come from. The array is the thing that really has the wrong name. It holds formatted lines, not an address. I'll rename it `addressLines`, which frees `address` for the `Address` object and makes the lines that build each string read naturally. `onPostExecute` takes `val`, while `deliverResult` already calls the same value `result`, so I'll align them. The geocoding call, the null and empty checks, and the format strings stay exactly as they are. Whether a null field should print as "null" is a separate question worth a look, and this rename leaves it alone.

In `formatDistance` and `distanceMeters`, `l1`/`l2` and `loc1`/`loc2` become `from`/`to` and `fromLocation`/`toLocation`. The distance is still measured from the first argument to the second. Java parameter names don't affect callers, so no call sites need to change. The existing tests should pass untouched. In particular the documented labels "850 m" and "1.2 km" must still come out, along with the same two geocoded lines.